The live-room helper that handles background music, the music controller and the sound-effect dialog calls logging, toast and popup helpers through short, unclear names (a_2.a, w.b, and a builder type d.m.b.a_2.a_3 with methods a, b and c). The library classes the rest of the app is moving to are not called that way, and the code is hard to read. The helper should use the libraries' real public APIs and the audio activity's streaming flag, so the live-room screens build and read like the rest of the app. The dialogs, messages and playback behaviour should stay the same.

Right now this utility logs through a_2.a (and a_2.c once, in the URISyntaxException handler while setting up the streaming manager). It shows toasts through w.b, and it builds its three popups with a d.m.b.a_2.a_3 builder on which it calls b(true), c(false) and a(dialog). I can't tell from these names what they do, and the classes they point at won't line up with the imports that BaseLiveRoomActivity and LiveFragment are switching to. Those files now use com.orhanobut.logger.Logger, com.blankj.utilcode.util's ToastUtils, SPUtils and ScreenUtils, and com.lxj.xpopup.XPopup.Builder. If this class keeps the old references it will be the odd one out, and it probably stops compiling once those names go away.

The mapping follows the sibling files. BaseLiveRoomActivity turns d.q.a.a_2.a into Logger.d and d.q.a.a_2.c into Logger.i, so I do the same here: every a_2.a call becomes Logger.d and the single a_2.c call becomes Logger.i. That keeps the log levels consistent across the live-room code. w.b becomes ToastUtils.showShort, and both toast texts stay exactly as they are: "当前并未直播" and "当前正在播放音乐". For the popup builder, BaseLiveRoomActivity already uses new XPopup.Builder(this).asLoading(""), so this builder is XPopup's. I read b(true) as dismissOnTouchOutside(true), c(false) as enableDrag(false), and a(view) as asCustom(view). The music dialog and the music controller set all three. The sound-effect dialog only sets dismiss-on-outside-touch, and I leave it that way.

I considered keeping thin wrappers with the old short names and forwarding them to the real libraries. That would keep this file unchanged but would preserve names nobody can read, and the other files are calling the libraries directly. So I call the public APIs directly and write the builder with its fully qualified name, as BaseLiveRoomActivity does.

checkLiveStatus also reads LiveAudioActivity.mIsStreaming. The audio activity's flag is now isStreaming, so I refer to it by that name. I still need to confirm the field exists in LiveAudioActivity and is static, as the current code assumes. BaseLiveRoomActivity.mIsStreaming keeps its name. The method's behaviour does not change: it shows the toast and returns, and it returns nothing to its callers. In onClickPlayStatus the toggle still runs after it whether or not a stream is live.

Several log calls pass non-strings: isRunning() results, isMusciPlay, defaultInit and the mCurrentMusicList == null check. Logger.d needs to accept these as Object, which the sibling file's Logger.d((Object) ...) calls suggest it does, so the booleans are autoboxed. The other calls log strings, mostly e.toString() in the many catch blocks. None of the control flow changes. That covers the 0.985 completion threshold, the loop wrap of the index, the 5000 ms re-enable, the DEFAULTDELAY postings, and defaultInit being cleared in mixPlay.

Verification is mostly about the build: the file should compile against the real library classes with no leftover short-name imports. The one behaviour I want to check by hand is the popups. The music and controller dialogs should close on an outside tap and should not drag. The sound-effect dialog should close on an outside tap. Toggling play while not streaming should still show the "当前并未直播" toast. Tapping a sound effect while music plays should still show "当前正在播放音乐" and do nothing else.